The ad request dispatcher still calls loader and ad-source accessors under their old names: target loader, ad ID, source type, position type and bid-loader. The rest of the ad module now uses one naming scheme: the AdLoader2 handle, source ID, SDK name, ad type and bidding flag. So the dispatcher no longer lines up with the classes it filters and logs. Its usability check and request filtering should run against that scheme and behave as they do now, so the module builds and keeps skipping the same loaders for the same reasons.

The dispatcher has two jobs that touch the loader API. `isLoaderUsable` starts from an `AdLoader` and fetches its inner `AdLoader2`. It returns false if either is missing, or if the inner loader is loading, loaded or destroyed. It also returns false if the primary, stats or tracker cache in `LoaderCache` already holds an entry for it, or if the secondary cache does and the load config is not set to force load. Each branch after the null check logs the position id and an identifier of the loader. The filtering loop further down checks each candidate against `param`. It looks up the loader's SDK name, lowercased, in `platformMap`. It then checks the allowed ad ids, the allowed position types (where -99 means all), and whether bid loaders are included.

The trouble is naming. The companion classes already speak a different vocabulary. `AdLoader2` logs `getSourceId()` and `getAdType()`. `LoaderCache` and `AdScheduler` read `getAdSource().getSdkName()`, `getLoadState()` and `getLoadFailMessage()`. The dispatcher still asks for `getTargetLoader()`, `getAdId()`, `getSourceType()`, `getAdPosType()` and `isBidLoader()`. I want it on the same accessors as its neighbours, and with the same meaning. The mapping I'm applying is: `getTargetLoader` becomes `getAdLoader2`, `getAdId` becomes `getSourceId`, `getSourceType` becomes `getSdkName`, and `getAdPosType` becomes `getAdType`.

I could add old-name shims on the loader classes and leave this file alone. That would keep two names for each concept alive, and the other classes are already being moved off them. So I'd rather rename the calls here directly. The control flow doesn't change. Every early return, the odd `cost > 1734509991619L` timing guard (unclear why it's there) and the `StringDecoder.decode` log fragments stay exactly as they are. Only the accessor names differ.

The bid check needs care. The condition becomes `loader.isBidding() || loader.isBidding()`, so the second half adds nothing. That is only equivalent if `isBidding()` covers every loader the old bid-loader flag caught. I still need to confirm this in the loader class. If the two flags really meant different things, dropping one would let some bid loaders through when `param.isIncludeBid()` is false, and I'd need a proper replacement accessor.

Some edge cases stay as they were. When `getAdSource()` is null, the SDK name falls back to a decoded empty string before `toLowerCase()`. If `getSdkName()` itself can return null, that call would fail just as the old accessor would have, so it probably needs a look. The ad-id check is now a membership test against `getSourceId()`. Its return type has to match the element type of `param.getAdIds()`, or `contains` will quietly never match. The same goes for `getAdType()` against the integer list in `getAdPosTypes()`.

Beyond this file, anything else still calling the old names has to move too, and the remaining pieces are being updated together. For tests, I'd pin down a few things. `isLoaderUsable` returns false when `getAdLoader2()` is null, and for each of the loading, loaded and destroyed states. The filter skips a loader whose source id is not listed unless the wildcard entry is present. It skips a loader whose ad type is not allowed unless -99 is present. It skips a loader whose lowercased SDK name is missing from `platformMap`. It skips a bidding loader when bids are excluded and keeps it when they are included.